The test base class AppTest has its own copy of the recursive routine that collects a view's texts. The same routine already exists, privately, in Start. Two copies can drift apart. Tests should use the single existing implementation so the texts they compare against come out exactly the same way.

AppTest.texts walks a view tree. A TextView gives its text followed by a space. A ViewGroup gives the concatenation of its children's texts, in order. Any other view gives an empty string. Start has a texts method that begins the same way, but it is private, which is probably why the test class copied it. Instead of keeping two implementations, I loosen Start.texts from private to package-private and have AppTest.texts delegate to it. That only works if AppTest sits in the same package as Start, which I still need to confirm. Making it public would widen the visibility more than needed.

Once the body delegates, AppTest no longer uses ViewGroup or TextView, so those imports go. I also correct the Javadoc: each text is followed by a space, including the last one, so "separated by spaces" was inaccurate. Existing tests that call texts(...) should keep passing unchanged. Any difference they show would mean the two copies were not really identical.